Calls to the service locator and to the presenter's view are wrapped in casts the compiler doesn't need, and the invite log mapping casts gold and type to int. This clutters the code and hides what the types actually are. Drop the redundant casts without changing behaviour.

In this presenter, loadInviteLog wraps ServiceLocator.get(IUserService.class) in an explicit IUserService cast before reaching getInviteManager().getInviteLogList(page, 10). The same pattern appears across the user module, including in other presenters that cast getView() back to their own view type. If the locator's lookup is generic in the requested class, and BasePresenter's getView is typed by its parameter, these casts add noise and nothing else. I will remove them here and at the other call sites rather than add typed wrapper helpers, since the existing signatures already carry the type.

The mapping loop casts info.gold and info.type to int before calling setGold and setType. I drop those casts too. That only compiles if the field types already match the setter parameters, so I should confirm those types. The comment above them about narrowing and wraparound then needs a look, because it describes a cast that will no longer be there. No runtime behaviour should change, so compiling cleanly is the main check. A test could still confirm that the page size of 10 and the mapped friendId, gold, type and friendName come through unchanged.